The JSON parser in RmsServices and the hand-written adapters are built against unclear short names such as v_2, h_2 and m_2 rather than the readable Moshi API. That makes them hard to read and maintain. The serialisation code should use Moshi's public names directly, with parsing behaviour unchanged.

Right now createJsonParser builds JsonSerialiser from v_2.b_2(), imported from a package named Wb, and passes in several custom adapter factories. The adapters for other types use the same opaque aliases. h_2 plays the role of JsonAdapter, m_2 the reader, s_2 the writer, z_2 the type helpers, and Yb.b_2 raises the null and missing-property errors. Nobody can tell from the names what these calls do. I want to switch to com.squareup.moshi.Moshi.Builder() and the named API: JsonAdapter, JsonReader, JsonWriter, Types and internal.Util. I don't want a wrapper layer, because the adapters already follow Moshi's generated shape one-to-one.

Behaviour must stay identical. A JSON null for a required field still throws while reading, and a missing key throws after endObject. Unknown names are still skipped, and a repeated key still keeps the last value. toJson still refuses a null value with the nullSafe message. The remaining adapters and the factories passed to JsonSerialiser probably use the same aliases too, so they need a look. Tests should round-trip each adapter and check the null, missing and unknown-key cases.